The callback that tells the hosting page that the comment tab changed in the org notice detail view is tied to the notice base package and has a comment-specific method name. I want it to be a general listener contract, so that any host page can react to tab switches.

Right now OrgNoticeDetailBase, in its RadioGroup onCheckedChanged handler, checks whether the activity implements NoticeTabListener from the notice.base package and calls onCommentTabChecked(checkedId). After that it falls through to its own switch on checkedId. The interface is moving to com.youth.weibang.notice.listener, and its single method is becoming selectTab(int checkedId). Here that means updating the import and the call. The instanceof guard and the switch that follows stay as they are, so an activity that doesn't implement the interface still behaves the same. The checkedId passed along is still the raw RadioButton id, not a tab index.

Other classes probably still use the old import or implement onCommentTabChecked. Those need a look: host activities have to implement selectTab, or the code won't compile. A test should check that a host activity implementing the listener gets selectTab with the checked id, and that hosts which don't implement it still get the normal tab switch.